Across the employee app, screens judge API results by comparing the response status against a bare literal 200, repeated in every observer. The success code should be defined once in a shared place, so it reads clearly and a future change to it means editing one spot.

In ReportFormActivity, the reportForm observer dismisses the loading indicator for every result. It then treats the response as usable only when status equals the hard-coded 200, and only then builds the list of ReportFormEntity from data. SplashActivity, ModifyPwdActivity, PreferenceActivity, the fragments, and others repeat the same magic number in if checks, != checks and `when` branches. Nothing ties these together, so a typo or a future backend change could silently break one screen.

I'll compare against a named RESPONSE_OK in the shared com.sysarel.zhongtian.helper.Constants object and import it in each file. I'm not adding a helper on HttpResult such as isSuccess(). That would be a larger API change, and it doesn't fit neatly into the `when (it.status)` branches. Because those branches compare it.status against the value, the constant should probably be an Int equal to 200, so behaviour stays identical. A test only needs to confirm that a 200 response still populates data and that other statuses still take the failure path.